The install page's partition picker lets a user choose a partition, but nothing stands between picking one and flashing it. The dialog helper it would use takes the selection screen's state, with its string dialog message and plain confirm button. Before flashing to a partition, which can leave the device unbootable, the install page should show a warning. Its confirm button should stay disabled for a short countdown that the button itself displays ("Wait N seconds", then "Next"), and cancel should close it. Confirming should go on to run the flash.

Right now ListDialogs.show takes a SelectionState. It returns early when state.dialog is null. Otherwise it lays out the dialog's text with a confirm and a cancel text button, and confirm is always enabled. The install flow needs this on a different state, IconState. There the warning's visibility is a boolean, and the message is a fixed resource string, not a caller-supplied text. So I'm moving show onto IconState and having it render R.string.install_flash_warning.

The countdown has to live inside the dialog. It should restart each time the warning opens and not carry over from a previous open. I'll remember a mutable state seeded with a COUNTDOWN constant of 5 only while the dialog branch is composed, and wrap that branch in a replace group keyed on state.dialog. Remembered values in the group are then discarded when the warning closes, and the next open starts again at 5. A launched effect, a new CountdownEffect, decrements once a second until the value reaches zero. The confirm button becomes a Buttons.render call. Its enabled flag is remaining <= 0 and its label comes from ComposeLambda4 kind 10 through a CountdownState. I still need to check that kind 10 produces "Wait N seconds" and "Next" as intended. The early return goes away, because the group has to open and close the same way on both paths.

Edge cases: the effect loop checks the value before each delay, so a value already at 0 is never pushed negative. If the dialog closes mid-count, the effect is cancelled along with the group. The "<= 0" check also keeps confirm usable if the value ever dips below zero.

Elsewhere, IconState gains dialog, selection and expanded, and IconModel gains onToggleExpanded, onApply, onConfirm and onDismiss. The lt2 route builds the page state and pushes OutputRoute with the flash command on confirm. Tests should cover four things: confirm is disabled on open, it is enabled after five ticks, a reopened warning starts again at 5, and dismiss clears state.dialog.